When the system recreates EmployeeMyRetailerFragment, for example after process death, distributorId comes back empty. The request then quietly takes the employee branch and not the distributor one. The recreated fragment should load the same retailers it showed before.

Today distributorId is only ever set in the one-argument constructor. The framework rebuilds fragments through the no-argument constructor, so a recreated instance starts with an empty distributorId. The request then runs the employee branch, and the user sees different data with no error. The doc comment on the constructor even describes this. The same pattern shows up in the reward-verified, wiki crop and YouTube fragments, and I'm fixing them the same way.

The cleanest fix would be to move the value into arguments with a newInstance factory. That would mean changing every call site, though, and I'd like to keep the existing constructors. So I'll write distributorId to outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll use getString with the current value as the default so a missing key can't null it out. I also need to update the constructor comment. A test should recreate the fragment and check that the distributor branch still runs with the original id.